Several test classes each use their own reflection snippet to reset the app-wide SessionManager singleton before storing credentials. HomeTest even borrows the copy that lives in SignInTest. Tests should share one reset routine, so that each test reliably starts from an empty session and the copies cannot drift apart.

Right now OffersTest, ProfileTest and OrdersTest each reach into SessionManager's private static "sessionManager" field, null it, and call getInstance before storing credentials. SignInTest has its own freshSession helper that does the same and also calls clearUserCredentials. HomeTest calls SignInTest.freshSession, which couples an unrelated test to the sign-in suite. The copies already differ: the inline ones never clear credentials. That means persisted preferences from an earlier test could probably leak through, even with a new singleton instance.

I'll move the SignInTest helper, unchanged in behaviour, into TestBackend. Every test class already uses TestBackend, so it is the natural shared home. Then all five classes call TestBackend.freshSession(), and the now-unused Field and SessionManager imports come out of OffersTest and the other two inline callers. The existing tests stay as they are and should still pass. The point is that each one begins with a cleared session before it stores "Asha"'s credentials.